The article-detail requests in the news helper hardcode a full server address, and other screens hardcode different hosts for the same API. This makes switching servers, say between test and production, error-prone and lets screens drift apart. Every request should build its address from one shared base so the server is configured in one place.

In NewsDbHelper, both the method that opens an article and jumpToVideoPlayer build their RequestParams from a literal string with a host, port and the path "online/articleDetails". Screens like NewsDetailActivity and CollectActivity do the same, but with different hosts, so the app is inconsistent and every server move means editing each literal. The fix is to join the shared base from the net package's CommonUrl.HEADURL with a relative path like "online/articleDetails", and import CommonUrl here. I prefer this over a per-file constant because the other screens should use the same base. Headers, body parameters and callbacks stay as they are.

The joining is the edge case to watch. HEADURL probably ends with a slash, since paths are added without a leading one, but I should confirm that, and also check the one caller that keeps a leading slash ("/home/ArticleGood"). The test should check that both helper methods send the request to the base plus "online/articleDetails" with exactly one slash between them.